The control-painting code in the designer uses bare integers for border styles: it checks whether a control's border style equals 2 to decide whether to inset content by 2 pixels, it falls back to style 3 when drawing the light-gray outline, and it defaults a border style to 0. The wizards and the format preview do the same with alignment, underline and line-style values. Nobody can tell what these numbers mean without tracing the drawing routines. I want these values written by name, with the painting and report generation behaving exactly as before.

In this file, rendering a control first checks `l.getBorderStyle() == 2`. When that holds, it shifts the rectangle by 2 pixels and shrinks the width and height by 4 before calling `fc.renderControl` or `StaticFuncs.showMessage`. This check appears four times, twice in each of the two painting paths, once for the field-control case and once for the text case. When `StaticFuncs.bresRect` returns false for the control's own border, the code draws a fallback outline with style 3 in `Color.lightGray`. The attribute-gathering code also starts `borderStyle` at 0. The comment just above the first check explains only that border style 2 insets the content, so the numbers carry no meaning on their own.

The engine already has a constants class, `ACJConstants` in `com.obvivio.ereport.engine.lib`, which sits next to `Bounds` and `StaticFuncs`. I plan to import it and name the values: `L_DOUBLE` for 2, `L_SINGLE` for 3 and `L_NONE` for 0. For this to be a pure readability change, those constants have to hold exactly those integers. I need to confirm that in `ACJConstants`, and confirm that `bresRect` interprets 3 as the single line it draws today. The fallback is commented "gray dotted rect", and `L_SINGLE` doesn't obviously mean dotted. It is still the value the code passes now, so behaviour won't change, but the comment may now read oddly next to the name.

I could define private constants in this class instead. However, the wizard dialogs (`IQWizardDlg`, `SRWizardDlg`) and `FormatStylePreview` pass the same numbers into `setAttributes`, `DDARect` and their style tables. Using one shared set keeps the designer and the engine agreeing on what each number means. Those files switch to the same constants in the same pass. That includes `ACJConstants.CENTER` for the alignment value 96 and `U_NONE` for underline 0. Other literals stay as they are, such as the title alignment 33 and `l.type != 9`. I'm keeping the scope to border, line and underline styles and that one alignment value.

The edge cases are all about preserving values. A control whose style is 2 must still get the 2-pixel inset. A control whose own border draws nothing must still get the light-gray fallback. Controls built with the default attributes must still have no border. The comparison stays an equality test on the returned int, so no other style picks up the inset. Since `borderStyle` is used both as a field (`l.borderStyle`) and through the getter, both paths keep reading the same stored value.

A test should fix the numeric values of `L_NONE`, `L_DOUBLE` and `L_SINGLE` to 0, 2 and 3, and `CENTER` and `U_NONE` to 96 and 0. It should also render a double-bordered control and check the inset rectangle, and render a borderless control and check that the fallback outline is drawn. Wizard output generated with default styles should match what it produced before.